The Hanabi color screen builds its JavaScript call and initial page URL from raw sound settings. The duration goes into the script unquoted and unescaped, and the URL query values are not encoded. Odd input can therefore break the page. Every value should reach the page intact.

Right now updateJSWeb formats the fadeColor call with MessageFormat. Color, message, text color and font size go through escapeJs and sit inside double quotes, but duration is dropped in bare as {1}. Whatever string getDuration returns therefore becomes raw script, and a malformed value breaks the call. The initial load has a similar problem: the index.html query string concatenates the color, text, text color and font size as-is. Spaces, ampersands or newlines in the message would corrupt the parameters. My plan is to quote duration and pass it through escapeJs like the others, and to wrap each query value in Uri.encode.

One consequence is that fadeColor now receives the duration as a string. The page script probably has to parse it into a number, and that needs a look. The receiver can also use getSerializableExtra directly, which avoids calling getExtras() on an intent that may have no extras. The ScreensTest expectation should pin the quoted "1000" alongside the escaped message.